The view binders for the adapter view holders, including the message adapter's, look up views through `R.ViewIds`, which is not the standard Android resource id class. Those lookups need to use the ordinary generated view ids, so the binders compile and resolve `mPicIv`, `mMsgTv` and `mTimeTv` (and the equivalent fields in the other adapters) against the real layout ids.

Right now `bind` in the message adapter's ViewHolder binder finds each required view and casts it using constants like `R.ViewIds.m_pic_iv`, `R.ViewIds.m_msg_tv` and `R.ViewIds.m_time_tv`. Android generates view ids under `R.id`, so `R.ViewIds` probably does not resolve, and the binder can't find the views the layouts declare. The fix is to point every id reference at `R.id` with the same names. The field descriptions passed as the last argument stay as they are, so a missing or wrongly typed view still produces an error naming the field.

I'm not going to add an `R.ViewIds` alias or wrapper class. That would keep a nonstandard indirection alive that nothing else needs. The same rename has to go into every sibling binder that uses the pattern: HelpAdapter, ToolAdapter, TicketGoodsAdapter, NewsAdapter1, and probably others. I should also search for any leftover `R.ViewIds` references. A check should confirm the project compiles and that binding a message item fills all three fields without throwing.